In the assist-medicine second-step fragment, the details passed in when the fragment is opened do not reach the medicine list correctly. The birth year ends up holding the self-scroll value, and the self-scroll value is never stored. The list adapter also receives the primary name and id where it should get the second name and id. As a result, wrong user data flows into recommendations and follow-up screens. Each value should arrive where it belongs.

The AssistMedicine02Fragment constructor takes fourteen arguments and copies them into fields. Right now it assigns the mStrself_scroll parameter to this.mStrBirthYear. The field mStrself_scroll is never set, and the real mStrBirthYear argument is dropped. Later, when the medicine scores load, the fragment builds SelfMedicineNew02Adapter and passes mStrself_scroll and mStrBirthYear. The adapter therefore gets a null, or stale, scroll value and a scroll value in place of the birth year. In the same call the last two arguments repeat mStrname and mStr_id instead of mStrname2 and mStr_id2. Those second-person values do reach the constructor, so I am probably dealing with simple copy-paste slips rather than missing data.

The fix is to assign each constructor parameter to its matching field and pass mStrname2 and mStr_id2 in the trailing adapter positions. I am not reordering the adapter's parameters or changing any signature, because callers elsewhere rely on the current order. I should still check that the constructor actually stores mStrname2 and mStr_id2 into fields, and look at how the adapter uses the birth year and scroll values. A test should build the fragment with distinct values for self-scroll, birth year, name2 and id2. It should then check that the adapter receives each one in its correct slot, and that name2 is not the same as mStrname.